The word "width" is misspelled as "widht" in identifiers across several activities. One example is the private tablet-sizing helper in SearchCollectionsViewActivity. The typo makes the code harder to search and read. All such names should use the correct spelling, and behaviour should not change.

In SearchCollectionsViewActivity, the private helper setContainerMaxWidht is called once, when UIUtils.isTablet is true. It reads the screen via ScreenUtils to size the container. The name is just a typo. Because the method is private, renaming it only means updating its declaration and that one call site in this class. Nothing outside the class can reference it, so no compatibility shim or deprecated alias is needed. The rename does not touch the sizing logic.

The same misspelling occurs elsewhere. There is an identically named private helper in UserProfileActivity, DiscoveryCategoryViewActivity, DiscoveryViewActivity and MyCollectionsViewActivity. SocialWall has a widhtScreen field, and About has a widhtScreen local, a widhtUrl local and a MDPI_WIDHT_WEBVIEW constant. I fix all of them together so the spelling is consistent and a search for "widht" finds nothing. No tests are needed beyond a successful compile, because behaviour is unchanged.